When the user leaves the execution tab while a data-commissioning query is still running, the later success or error callback can crash the app. It touches views that are already gone. Late results should be dropped quietly, and the fragment should stay ready for a new query when the user comes back.

Both `showDataCommissioning` and `showError` in `TabExecutionFragment` act on views right away. The first calls `adapter.updateResults` and then `notifyDataSetChanged`. The second shows a Toast with `context` and toggles `tvEmpty` and `rvDocument`. These callbacks come back asynchronously from the presenter, so they can arrive after the fragment's view is torn down. Then the view references are probably null and the callback throws. I use `refresh` as the sign that the view is gone, on the guess that the view-teardown code nulls it; I still need to confirm that. An alternative is to detach the presenter or cancel the request in onDestroyView. That is the cleaner fix, but it reaches beyond this file's callbacks.

When I bail out early I still need to clear `isQueryRunning`. If I don't, the flag stays true and a later refresh would probably refuse to start a new query. A test should deliver a result and an error after the view is destroyed. It should check that neither callback crashes and that `isQueryRunning` ends up false.